The shop's grouped member list (the expandable adapter showing member avatars) configures and loads avatars through unclear single-letter types and methods (`c_2`, `d_2`, `a()`, `b()`, `c()`). Nobody can tell which call sets the loading, failure or empty-URL placeholder. The other image-showing adapters and screens have the same problem. I want avatar loading written against the image loader's readable public API. Behaviour must stay the same: the default avatar shows while loading, on failure and when no URL is given.

In `MemberGroupedAdapter` the constructor builds an options object through `new c_2.a_2()`. It chains `a`, `c` and `b`, each given `R.drawable.common_default_avatar`, and closes with a final `a()` that builds it. `getChildView` then calls `d_2.a().a(member.avatar, viewHolder.headView, imageOptions)`. Read in context, this is the image loader's options builder and its singleton display call. The chained calls probably map to showing a placeholder on loading, on failure and for an empty URI, with `a()` as build. I want those named calls: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build`, plus `ImageLoader.getInstance().displayImage`.

I am not wrapping the unclear calls in a helper, because that keeps the guessing in one place instead of removing it. Since all three placeholders use the same drawable, mixing up which one is the fail placeholder and which is the empty-URI one does not change what users see here.

The same pattern is in `MemberChoiceAdapter`, `PrivilegeAdapter`, `OwnerRecyclerAdapter`, `GoodsDetailActivity` and `CityStoreAdapter`. In the last one, `new b_2(20)` passed to an extra `a(...)` becomes a `RoundedBitmapDisplayer(20)` set as the displayer, and I need to keep that order exact. I still need to check that the loader is initialised once at app start. A test should pin down that each list row still shows the right placeholder for a null or empty avatar and for a failed load, and that a real avatar URL displays in `headView`.